The parameter names in EditorBridge's implementation of ProjectViewApi are misleading. Many methods take parameters called argPaint, argPaint2, argPane or argFilter that have nothing to do with painting, panes or filters. A use case is called argPaint, an import request is called argFilter, and a property key and value are called argPane and argPaint2. A few locals also carry an arg prefix as if they were parameters. Anyone reading or debugging the bridge has to work out from the types what each argument means. The names should describe what each value is, and behaviour must stay exactly the same.

The bridge is a long list of small delegating methods. Most of them pass their arguments straight on to the context, the viewManager, a dialog or a static helper. The trouble is the naming. In openStoryWith the UseCase is argPaint, the String is argPane and the Object is argPaint2. The String is really used as a property key in diagram.setProperty(argPane, argPaint2), and the Object is the value stored under it. importElements and selectElements take request objects but call them argFilter. exportElements has both argElements and argElements2, where the second is a ModelElement array. runWithProgress calls its SelectionFilter argProgress. The names look copied from one template and never adjusted, so they no longer say anything about purpose.

I want every parameter named after its role, taken from how the body uses it. setProperty makes argKey and argValue clear. The boolean passed to showTarget in showDetailsFor decides editability, so it becomes argEditable. In the second activateView, the boolean forces the "Diagram" frame to show even when no other frame is active, so argForce fits. In createStoryPanel the first and third Objects are cast to EditorCallback and EditorCallbacks and the second parameter is already a DetailsTarget, so those types give the names. createLinkPanel keeps its result in a local called paint, which becomes panel.

A few locals are a separate case. They look like parameters but are not. In executeCommand, argParent is filled from DesktopContext with a fallback to context.getMainComponent(). In the method at line 397, argProject holds argElement.getProject(). These drop the arg prefix and become parent and project, so the prefix is reserved for real parameters. I keep the existing arg-prefix convention instead of switching to bare names across the file, because the untouched methods already follow it and a mixed style would be worse.

This is a rename only, so the main risk is a slip inside a body. Every use has to switch consistently, including a comment in openStoryWith that mentions argPane and the comment in showModelElement that mentions argPaint2. Both must name the new identifiers or they become wrong. showModelElement already has a parameter called modelElement without the prefix. I leave it alone to keep the change small and focused on the clearly misleading names. The two activateView overloads differ only by type and the two addAction overloads differ by parameter count, and renaming inside each body keeps them apart.

Java parameter names are not part of a method's signature, so ProjectViewApi and its callers need no changes. One exception needs a look: if anything reads parameter names by reflection, or the interface javadoc names these parameters, it would have to match. The interface itself probably still uses the old names. Aligning it would be a reasonable follow-up but is not required for compilation.

A test should pin down that behaviour is unchanged. The most useful check is openStoryWith. When no matching story view exists, the case's diagram is opened in the session and setProperty receives the key and value in that order. When the key is null, no property is set. It is also worth confirming that createStoryPanel still passes the DetailsTarget through to StoryEditorPanel, and that the second activateView still shows the frame when forced. Beyond that, a clean compile and the existing tests passing cover a pure rename.